The helper in the utils package that stores the token, user and offline unit list in preferences is called JsonUtils. It actually does Java object serialization, not JSON. The name misleads anyone reading the login, main, unit and test code. It should be named for what it does, with every caller following.

In LoginActivity, a successful token response is stored under "sk.valretix.tssmonitoring.token" through JsonUtils.serialize. That helper turns a Serializable object into a string for the preferences and back. Its own doc says so, and AccessToken implements Serializable for that reason. Nothing about it is JSON, so readers who see Gson nearby probably assume the stored value is JSON. A rename to SerializationUtils fits better than rewriting the storage as real JSON. Switching formats would make values already in users' preferences unreadable, while a rename leaves the stored strings untouched.

The class has to be renamed, and every reference has to follow. That covers the import and the call in this file, plus LocalRepository, MainActivity, UnitActivity and the AccessToken comment. The Robolectric tests that round-trip tokens and units also need updating, and I still need to search the rest of the project for stragglers. The existing serialize/deserialize round-trip tests should keep passing unchanged apart from the name.